The settings screen reads and writes its preferences (beep sound, auto-save, voice announcement, query interval) using hand-typed key strings and bare 0/1 values. The service, main screen and record screen read the same preferences the same way. The meanings are inconsistent and easy to get wrong. For example, a stored 0 for the beep means "on", but a 1 means "on" for auto-save. A typo or a flipped value in one place would break the setting without any warning. I want each key and each on/off value defined once and shared everywhere. Existing saved settings must keep working exactly as they do now.

Right now the settings fragment talks to SPUtil with string literals: "playsound", "auto_save", "voice_temperature" and "time_interval". The values are also bare integers. For the sound switch, checked writes 0 and unchecked writes 1, and the initial state is checked when the stored value is 0. Auto-save and voice announcement go the other way: 1 means on and 0 means off. The interval dialog parses the chosen label and stores it as seconds. A stored 0 is treated as unset, written back as 1 and used as 1.

The underlying problem is that each of these keys is a contract shared across several classes, and nothing enforces it. The service checks "playsound" against 0 to decide whether to beep. It compares the auto-save value with 1 and re-reads "time_interval" on every query pass. The main and record fragments both read and write "user". If any of these drifts, through a misspelled key or someone "fixing" the inverted sound flag in one place only, the switch on this screen stops controlling the behaviour, and no compiler error or crash signals it.

I'll move the keys and their enable/disable values into named constants in a shared TemperatureConfig class in the app package. Then every reader and writer refers to KEY_PLAYSOUND, KEY_AUTO_SAVE, KEY_VOICE_TEMPERATURE, KEY_TIME_INTERVAL and KEY_USER, paired with values like PLAYSOUND_ENABLE/PLAYSOUND_DISABLE. Another option is to wrap each setting in typed getter and setter methods. That is a larger restructuring and changes every call site's shape. Constants keep the existing SPUtil calls intact, so the refactor stays mechanical and easy to review. The mode and unit values used by the main fragment can go into the same class. The "t_mode" and "t_unit" keys are not used in this fragment, so nothing here depends on them.

The critical edge case is preserving stored data. Users already have preferences on their devices. So the constants must keep the exact string keys and the exact numbers, including the inverted sound flag: PLAYSOUND_ENABLE has to be 0 and PLAYSOUND_DISABLE 1. The AUTO_SAVE and VOICE_TEMPERATURE enable values must be 1 and their disable values 0. I'm not renaming or renormalising anything, because that would silently flip settings for existing installs. The interval fallback stays as a literal 1, written back when 0 is read, because it is a number of seconds rather than a flag. The parsing of the chosen label with Integer.valueOf also stays unchanged.

Beyond this fragment, the same substitution has to happen wherever these keys are touched. The service's refreshConfig, its auto-save and beep checks, and its interval read all need it. So do the main fragment's initUser and user picker, and the record fragment's initUser and user picker. Otherwise the duplication just moves. Each file needs the import added. I'll still grep for any remaining literal "playsound", "auto_save", "voice_temperature", "time_interval" or "user" keys, in case other places read them.

For tests, I'd pin down three things for each switch. The first is the exact integer written for checked and unchecked. The second is that a pre-existing stored value gives the same initial switch state as before, especially that a stored 0 for the sound key shows the switch checked. The third is that the constants resolve to the same key strings the service reads. For the interval, a stored 0 should display "1S" and persist 1, and choosing an option should store its parsed number.